A minecart whose display block is the hazard block should count as a hazard to a boat, just like the block itself. A racer with the shield effect should lose the shield and the cart should disappear. A racer without a shield should be spun out. This path needs an end-to-end test, so cart-borne hazards can't silently stop working.

The boat tick tests already drive the game through `run` with slash commands and `boatAt` to place a player in a boat. The launch pad test, for example, checks the boat's motion and the played sound. Nothing yet exercises a minecart carrying the hazard block as its `DisplayState`. That case is easy to break, because the hazard check has to look at the cart's display block rather than a placed block. I'd rather test it the way a player meets it: summon the cart with `/summon minecart` at the boat's spot and tick a few times. Reaching into the hazard handler directly would tie the test to internals. The other mob tests are moving the same way, away from reflection on goals and toward observed behaviour.

There are two cases in sequence. First, give the player `bodkin_boats:shield` and summon the cart. Afterwards `method_6059(SHIELD_EFFECT)` should be false, and no `class_1688` should remain in the overworld entity list. That proves the shield absorbed the hit and the cart was consumed. Second, record the boat's yaw, summon the same cart again with no shield, and assert the yaw changed, which means the boat spun out. The spin check must come only after the shield is gone; otherwise the shield would mask it. I still need to check where the hazard logic reads entity display blocks, and that it removes the cart on contact.